In the tab-switching code of this news screen, the locals that hold the equity and policies tables and their cursors are named table1, table2, cursor1 and cursor2. The numbers do not match the tabs they serve: table1 belongs to tv_tab2 (equity) and table2 to tv_tab3 (policies). That makes the code easy to misread and easy to wire to the wrong tab during edits. Readers should be able to tell from a variable's name which data source it holds. Behaviour must not change.

There are two switch statements on the tab view id. The one near the top of the class picks a cursor for the current tab and passes it to mAdapter.initData. The later one also marks the tab selected, loads the cached rows, and sends the first request when mFirstGetTab2Data or mFirstGetTab3Data is set. Both create an EquitySimpleTable called table1 for tv_tab2 and a PoliciesSimpleTable called table2 for tv_tab3. The second switch also uses cursor1 and cursor2. These names are off by one against the tab ids, and the names alone don't show which table each variable holds. The comment there explains that the cached rows are shown before the first request is sent, so that the request anchors on this tab's rows, not the previous tab's. That is exactly the kind of mix-up misleading names invite.

I'll rename by data source instead of by ordinal: equityTable and policiesTable in both switches, and equityCursor and policiesCursor in the second. In the first switch the shared cursor variable stays as it is, because it is declared outside the cases and reused by every branch. Using the same names in both methods is fine, since each case's locals are scoped to their own method's switch. Within one switch, Java puts case locals in a shared block scope, so I need to check that the new names don't collide with anything else in that switch or method. The name equityCursor in particular must not shadow anything.

The change is purely a rename. The initData flags (true for equity, false for policies) and the first-request logic stay the same. No other file refers to these locals. A compile and a quick manual check of switching between tabs 2 and 3 is enough. Behaviour should be identical.